The coroutine step that runs when an overlay message appears over the player has misleading names. Its constructor argument and field are called `url`, but the caller passes the overlay message text. The header comment says it "calls F on the player", when it actually pauses the player. The caller's comments and variables call it a "release" job. Anyone reading this code is pointed toward URLs and player release. Names and comments should describe what actually happens, with no change in behaviour.

Today `ReleasePlayerJob` stores a string named `url` and checks it in `invokeSuspend`. When it is non-null, the job does the following on the shared `PlayerGestureListener`: it stops the speed boost, clears the seek and volume state, nulls `overlayState` and sets `gestureHandled` to true. It then calls `player.pause()` last. When it is null, it does nothing. The only caller I'm changing builds the job in `PlayerUiKt` with `overlayMessage` as the first argument and launches it keyed on `hasOverlayMessage` and `player`. So the value is never a URL, and nothing gets released. The names `url`, "F" and "release" are wrong.

I'll rename the field and constructor parameter to `overlayMessage` and keep the pass-through in `create` consistent. I'll also rewrite the header and inline comments so they say the player is paused last. In `PlayerUiKt` I'll rename `releaseChanged`, `releaseSlot` and `releaseJob` to pause-oriented names. I'll fix the comments that call it a release job, and the one claiming the job is "passed with a flag"; the job receives the message string itself, and the effect is keyed on whether a message exists. I'm leaving the class name `ReleasePlayerJob` alone for now. Renaming a type touches every reference, so that deserves its own look rather than riding along with a field rename.

Behaviour must stay identical. The null check, the order of the clears, setting `gestureHandled` before the pause, and the remember keys are all unchanged. A test should check three things. First, a non-null message clears every piece of listener state, sets `gestureHandled`, and pauses the player. Second, a null message leaves the listener and player untouched. Third, `create` carries `overlayMessage`, the listener and the player over unchanged.